Several private members of IndexStocksFragment (the loading, error and empty states, the data list update, the push list refresh, the adapter notification and the push handler) are reached from outside only through extra static pass-through helpers, and the push receiver is set to a method reference. This indirection makes the fragment hard to read and hard to trace. The runnables that drive this fragment should call its methods directly. Quote pushes should go through the shared dispatching receiver used by other quote screens. Pushes, state changes and list updates must behave exactly as they do now.

Right now the fragment keeps showLoadingState, showErrorState, showEmptyState, updateDataList, updatePushList and notifyAdapterChanged private. IndexStocksRunnable and MultiArgRunnable therefore reach them through static calls such as IndexStocksFragment.showLoadingState(fragment) and IndexStocksFragment.updateDataList(fragment, list). Those static entry points exist only to get around the private modifier. The push receiver is the method reference this::receivePushing, which forwards to doReceivePushing. The runnables already call request() and onClickMore() directly, so the fragment mixes two calling styles.

I will widen those six methods to package-private, not public. The runnables call them on the instance, and this only works if those runnables share the fragment's package. I still need to check that. Package-private keeps the methods out of the wider API while removing the need for the static helpers. Any static forwarders that remain in the fragment should go once nothing calls them. The comment in IndexStocksRunnable that says the other cases "go through static helpers" will then be wrong and needs rewording.

For pushes, I will assign pushReceiver a QuotePushDispatcher built with this fragment and the index 2. The dispatcher has to call back into the fragment, probably from another package, so receivePushing becomes public. Its body stays a plain call to doReceivePushing, and the guards in updatePushList stay the same. Those guards skip work when the fragment is hidden or paused, or when it sits in the stock page and ScrollCallbackHelper reports scrolling. I still need to confirm inside the dispatcher that index 2 actually routes to receivePushing on an IndexStocksFragment and passes the requestId through. Otherwise pushes would go silently to the wrong handler.

Tests should check these points. Each IndexStocksRunnable index, 0 through 5 plus the default branch, should reach the same fragment method as before. MultiArgRunnable case 4 should still set the success state and update the adapter. A push delivered through the new receiver should end in doReceivePushing and the delayed refresh. A push that arrives while the fragment is paused or scrolling in the detail page should still leave the list unchanged.